Toast calls throughout the app pass a bare integer to pick the toast style, 1 for a success message and 2 for an error. A reader has to know that mapping to tell what kind of toast a call shows, and a wrong number gives the wrong style with nothing to flag it. Every call site should state its intent by name, for success or for error, so the code reads plainly and is easier to keep right.

Today MYFragment's toast calls go through ToastUtil.getI(context).show(int, String), and the first argument is a bare 1 or 2. The calls sit in the version check ("已是最新版本"), the invalid-phone check, and the bind-phone callback. From the messages, 1 goes with success and 2 with failure or a server tip. Nothing in the call says so. A reviewer has to remember the convention, and a swapped number still compiles. The same pattern runs through QuestionActivity, AddTerraceActivity, UpdatePassActivity, RegActivity, ForgetPassActivity, and probably more places.

I plan to give ToastUtil named int constants, SUCC and ERR, and pass those at every call site. I could replace the int with an enum, but that changes the show signature. Every caller would break, and so would any code that builds the type number some other way. Constants with the current values keep show as it is, so behavior cannot drift. The constants have to be 1 and 2 so each call shows the same style as now. I'll check ToastUtil for any other type values before deciding whether they need names as well.

The change is mechanical and has to be complete. Every show(1, …) becomes SUCC and every show(2, …) becomes ERR in each file that calls it, including anonymous listeners such as the bind-phone onEnd. Each server-tip branch stays ERR. A test only needs to pin SUCC to 1 and ERR to 2. Beyond that, I'll search for any literal first argument left in a show call.